Several problems on this character-guessing level. Typing the right name with a stray leading or trailing space is marked wrong. The video clue is revealed even when the player skips or abandons the Unity video. When neither the Facebook nor the Unity rewarded ad is ready, the player only gets a "try again later" toast, even though an AdMob rewarded ad may be loaded. Leaving the screen leaves AdMob ads and the Unity listener alive, and the database is not closed after the unlock. I want these fixed so answers, rewards and cleanup behave fairly and reliably.

Right now onDestroy releases only the Facebook banner, interstitial and rewarded ad. The Unity listener is a local variable in onCreate, passed to UnityAds.initialize and then forgotten, so nothing ever unregisters it. The AdMob rewarded ad and the AdMob banner are probably created elsewhere in onCreate (the fields rewardedVideoAd and adView), but onDestroy never destroys them. Since Unity keeps the listener and the listener is an inner class holding Karakter51.this, the activity can outlive its screen. In the help dialog, Facebook is tried first and then the "rewardedVideo" placement. If neither is ready the toast appears, and any loaded AdMob rewarded ad is never used.

To fix cleanup, I am promoting the listener to a field so onDestroy can call UnityAds.removeListener on it. I am also destroying rewardedVideoAd (with this as context) and adView there. Each gets the same null check the Facebook ads already have, because onCreate may not have reached their creation. I considered removing the listener in onPause instead. However, the Unity video itself pauses this activity while it plays, and onUnityAdsFinish has to fire afterwards, so onDestroy is the right place.

For the dialog, AdMob becomes the third fallback after Unity, inside the existing else branch. It follows the same rule as the others: b.dismiss() happens only when an ad is actually shown. The toast path stays the last resort. I am adding AdMob at the end, not reordering the chain, so the existing priority holds. The comment describing the order needs updating to mention AdMob. Whatever reward callback the AdMob ad already triggers should still be checked, so that it reveals the same clue.

onUnityAdsFinish currently shows "Kamu Berhasil!" and reveals the clue for any finish state. That means a skipped or errored video still pays out. I am returning early unless finishState is COMPLETED. I want to check that the other callbacks do not depend on that method running for SKIPPED or ERROR, for example to reset some state.

The answer check compares jawaban's text exactly against "KOTOHA", "KOTO CHAN" and "KOTO-CHAN". Case is already handled by the AllCaps filter, but whitespace is not, and soft keyboards often add a trailing space. Trimming the string before comparing fixes this. Internal spacing is still significant, so "KOTO  CHAN" with two spaces still fails, which is fine. The comment above the check claims that leading and trailing spaces fail, so it has to change too. After db.update on id='52' I am closing the database. I still need to check whether db is used again later in this click handler or elsewhere in the activity after a correct answer. If it is, that code will need to reopen the database or the close must move.

Tests should cover several things. Answers with surrounding spaces pass. Internal spacing variants still fail. A skipped or errored Unity finish reveals nothing, while a completed one does. With Facebook and Unity unavailable but AdMob loaded, the dialog shows AdMob and closes. With nothing loaded, the dialog stays open and the toast appears. Rotating or finishing the activity should not crash in onDestroy, even when initialization stopped early. After leaving the screen, a later Unity finish should no longer reach this activity's listener.